EpgContentLambda, the Compose content lambda behind the EPG screens and dialogs, refers to the runtime's types by short, unclear names. Its constructors take qp6 and r5a, and its body casts the composer to qb1 and jh3 and keeps the local map as ah7. A reader cannot tell which value is a composer, which is writable state and which is read-only. I want this class to use the Compose runtime type names throughout, in step with the other composable files, so the code reads honestly and is easier to maintain. Behaviour must not change.

EpgContentLambda implements Function3 and switches on a variant field. Variant 0 draws the sources list. Variant 1 is a text-input dialog. Variant 2 is the item grid backed by SharedStateViewModel. A later variant is an options sheet. Every branch casts arg1 to qb1 and then to jh3. It calls S(changed & 1, shouldRun) to decide whether the body runs. It reads the key hash from T, and it gets the composition local map from l(), which it stores as ah7. The constructors take their state holders as qp6 or r5a. These names say nothing about their role, so each use means tracing it to find what it is.

From the usage I can pin down the mapping. qb1 is the composer parameter every composable receives, so it is Composer. jh3 is the concrete class that exposes S, f, l() and T, so it is ComposerImpl. ah7 is what l() returns, so it is CompositionLocalMap. qp6 holds state the lambda can write, such as editState and textState, so it is MutableState. r5a is only ever read through getValue(), for example the sources list in variant 0 and itemsState in variant 2, so it is State. The other files that change alongside this one use the same correspondences. Those are CategoryEditorContent, EpgUiKt with its showGuide and showLabel, and PlayerScreen.

I am swapping imports and declared types in place. I am not adding aliases or wrapper types. The class keeps its single-class, many-variant shape. It keeps its field order, including the odd storage in variants 0 and 2 that the comments point out. Every cast and every call stays the same. Renaming the unclear members on ComposerImpl, such as S, f, l, T, f0 and d0, is out of scope. Those calls keep their current names, so I still need to check that the runtime class I am importing really exposes them under those names. Otherwise this will not compile.

One detail needs care. Variant 0's constructor now declares sourcesState and secondaryState as MutableState, but invoke casts them back to State. That only works if MutableState is a subtype of State, which it probably is in the runtime. I will confirm it rather than assume. Variant 2's itemsState arrives as State and is read the same way, so nothing changes there. The null-padding path still throws NullPointerException from padding.getClass() before anything is emitted, because the call order does not move.

Callers need a look too. Any code that builds these lambdas and still passes values typed with the old names has to move to the new types in the same step. So does any code that reads CategoryEditorContent's fields. The PlayerContent and showProgram signatures change as well. Further files beyond the ones I have open probably follow the same pattern, so I will search the project for the remaining uses of qp6, r5a, qb1, jh3 and ah7.

Since behaviour is meant to stay identical, the tests should pin down the skip logic and the early paths. Variant 0 must skip its body only when changed & 0x13 equals 18, and must run for a value like 0x17. The dialog variants use mask 0x11 and must skip only at 16. When bits 1 and 2 of changed are clear, the padding comparison must still OR in 4 or 2. An empty sources list must still show only the message and create no list content block. A compile across the touched files, plus those checks, should be enough.